Serializing TravelMethodesModel fails for the train method part: the helper it calls on TrainMethodContentModel$$Parcelable is no longer available under the name it uses, so the build breaks. Writing the train content model must work again so the travel-methods screen can pass this model between components.

In the branch that writes the model for the first time, TravelMethodesModel$$Parcelable records the model in identityMap and then hands each nested content model to its own parcelable class. Driving, cycling, coach bus and taxi all go through a static writeToParcelHelper. The train call uses the same name, but TrainMethodContentModel$$Parcelable now exposes its static write routine as writeModel. So this call site no longer resolves, while its arguments (the model, parcel, flags and identityMap) stay the same.

I could add a writeToParcelHelper alias on the train class for consistency. But keeping two names for one routine invites drift, so I only point this call at writeModel. I still need to check that the train class's read side matches what writeModel writes, and that no other caller still uses the old name. A round-trip test should write a TravelMethodesModel with a populated train model and read it back. It should cover a null train model and a train instance shared through identityMap, and confirm the other methods' fields survive too.